The bookmark loading task still refers to controls by short, meaningless class names: k2 for the user bookmark list and n2_2 for the comparator that orders user bookmarks. Readers cannot tell from the code what the load callback or the sort step works with. The task should refer to these classes by descriptive names, and its behaviour must stay exactly the same.

Once the load finishes, BookmarkLoadTask casts its listener to the bookmark list's inner callback class d. A comment warns that any other implementation throws ClassCastException. The task then sets Y0 on the outer object, clears the adapter's D list and refills it with the results. It sorts with the ordering comparator only when the a1 flag is set, and finally calls DeviceUtils.safeNotifyDataSetChanged. None of that logic is at fault. The problem is only that k2 and n2_2 say nothing about what they are. The classes themselves are being renamed to UserBookmarkList and UserBookmarkOrder, so this file has to follow.

Here I update the two imports, the cast, the comparator in the sort call, and the two comments that name the old classes. I keep the inner class d and the fields Y0, L0, D and a1 as they are. Renaming those would reach into other code that still needs a look. Other users of these classes need the same treatment, as the open task and the viewer tests already get for c0_2. A test should confirm that loading still replaces the list contents, sorts only when a1 is set, and that the cast still succeeds.